The consultation screen, the forms and the plan lists call the phone plan model by names it does not have, so those callers cannot get the values they need. The plan also has no way to hold the extra monthly fee that a saved consultation gives, such as the eSIM fee. Because of this, the eSIM check in the plan conditions has no consistent value to test. The plan should answer to the names those callers use and carry that extra fee. The fee must survive when the plan is copied and when it is passed through a Parcel.

Right now PhonePlan ends its field list with benefitRule, additionalDiscount and extraEntries. The copy constructor copies those fields one by one. The Parcel constructor reads extraEntries last, as a typed list of ExtraEntry, and writeToParcel writes it last. Nothing in the class holds a contract-level extra monthly fee. The consultation data does carry such a fee, for example for an eSIM, but the plan has nowhere to keep it. The plan-condition code wants to know whether a product has an extra fee so it can treat the contract as eSIM, and today it asks getExtraPrice(true). I will switch that check to the new stored value.

I'll add a private int extraFee with a short doc comment saying what it is, plus a plain getter and setter. I will not derive it from the option or extra entries. The value comes from the saved consultation as one number, and storing it directly keeps the eSIM check simple. It has to be copied in the copy constructor next to extraEntries. Otherwise a copied plan would quietly lose the fee and fail the eSIM check.

Parceling is the fiddly part. The read and write orders must match exactly, so I'll write extraFee with writeInt right after writeTypedList(extraEntries), and read it with readInt right after readTypedList in the Parcel constructor. If they sit at different positions, every field after the mismatch is misread. Appending at the end in both places keeps all existing fields where they are.

The other half of the work is the names. The callers use their own vocabulary: getDiscountType, getTargetValue, getContractMonths, getTelecom, getAgreementType, getInstallmentMonths and many more. The class already computes all of these under other names, like getRentalType, getPeriodValue, getBaseDiscount, getCarrier, getDiscountMode and getContractPeriod. I could rename the existing methods or rewrite every caller. Instead I'll add thin methods that delegate to the existing ones. That keeps one implementation of each calculation and avoids touching call sites that already use the current names. Several callers want the same value under different names, so getRawFee, getPlanPrice and getTotalFee all return getPlanFee. Likewise getBasicDiscount, getTotalDiscount and calcDiscountBase all return getContractDiscount. A few mappings are unclear, such as getContractMonths and getDisplayLimit both returning getBaseDiscount. I'll mirror what the callers expect and leave the meaning alone. Where no delegate exists I'll use the fields directly: getPlanName returns planName, isPlanEmpty checks plan == null, getPhoneMdIdx returns the contract's product code or null when contract is null, and getAddFeeName and getSubFeeCount read addFee and subFee. getCustomerDiscount fixes withTax to true, and getDiscountTotal calls getDiscountTotalFor(true).

Both setInstallmentMonths and setInstallmentMonth are needed because callers use both spellings, and both go to setContractPeriod. The calendar variants (getCountTextAt, getMinuteTextAt, getDataAmountTextAt, calcPriceByCalendar) pass the Calendar straight through to getMessageText, getVoiceText, getDataText and getDisplayPriceAt.

Tests should pin down a Parcel round trip in which extraFee, extraEntries and the fields around them all come back unchanged. They should check that the copy constructor keeps extraFee. They should also check that the eSIM condition turns on when getExtraFee is positive for a non-eSIM model. For the aliases, a few spot checks that each returns the same value as its delegate for both withTax values are enough. getPhoneMdIdx should return null when there is no contract.